The profile editor screen no longer builds against the reorganized shared code. Its base activity, presenter access, loading dialog, image loader, URL encoder, media preview helper, toast helper and current-user accessor have all been renamed or moved, and the screen still uses the old names. The status bar setup also relies on calls whose names say nothing about what they do. The screen should compile against the current shared code and behave exactly as before: same requests, same avatar and album handling, same messages and bar styling. Nothing the user sees should change.

EditInfoActivity still targets the old shape of the shared layer. It builds its content in createView, wires clicks in bindListeners, reaches its presenter through mvpPresenter, closes the spinner with dismissLoading, and imports MediaPreviewHelper from ext, ImageLoader from imageloader and UrlEncoder from tools. Other screens, such as MyFragment and the new AvatarActivity, already use createContentView, presenter, and the helper and image packages. This screen is the one still on the old names, so it has to move to the new ones. There is no design problem to solve here, only drift.

I am going with a direct rename and not an adapter layer, such as keeping an mvpPresenter alias or a dismissLoading shim in the base class. A shim would keep two names for one thing, and other screens have already dropped the old names. Every presenter call keeps its exact arguments: requestUserInfo, requestAlbum, requestReviewStatus, deleteAlbumImage, requestAvatarUploadToken, updateUserInfo, requestFemaleInfo, requestAlbumUploadToken, saveAlbumImage, uploadAlbumImage and uploadAvatar. bindListeners becomes initListener, and both hideLoading call sites stay on the same failure paths, the branch after the R.string.a0q toast and the unsuccessful avatar-token branch.

initImmersionBar chains calls whose names are unclear, including o(), j(false) and a couple of unreadable ones. I am replacing the chain with the library's named calls: transparentBar, navigationBarColor(R.color.c6), statusBarDarkFont(false) and navigationBarDarkIcon(true), all on activity. I keep the same color resource and the same boolean arguments in the same order. I read this as the intended mapping, but it is an inference, so I still need to check the bars on a device: a dark status-bar font and light navigation icons would mean something is swapped.

A few spots need more care than a rename. bindUserInfo reads MyApplication.getCurrentUser().getGender(); it becomes property access, currentUser.gender, and the check against "F" stays as it is. I still need to look at whether currentUser can be null now, because the old getter call had no null guard either. ImageLoader.loadRoundImage becomes loadRoundAvatar at both call sites, with the same arguments, including the 0 and 20 in the review-status path. That overload has to accept those parameters. In the length-limiting TextWatcher, ToastUtil.showText becomes show with a String message, so ToastUtil needs a show overload that takes a context and a plain string, not only a resource id. UrlEncoder.encode keeps its signature under helper, and the album token push string is still "scene=album&files=" plus the encoded JSON.

Other screens are moving the same way. MyFragment moves to base.BaseFragment, initView, createContentView and receiverEvent, and the presenter is now a plain class that takes an EditInfoView. AvatarActivity shares that view contract, so anything I touch on EditInfoView's callbacks has to stay in step with it. The remaining unchanged code, such as the upload-count bookkeeping and the -1 id handling for the add button, stays as it is.

The first check is that the module compiles. Beyond that, a test should pin down the behavior that is easy to lose in a rename. Opening the screen should fire the user-info, album and review-status requests. A female user should additionally fire requestFemaleInfo. Deleting an album item whose id is -1 should show a toast and not call deleteAlbumImage. A RESULT_OK return from the avatar screen should fetch user info again. Text past the limit should be truncated, with the cursor placed at the limit and the length message shown.